The schedule template adapter and several sibling adapters refer to the base adapter's holder and bind method by short, unclear names that do not match what BaseAdapter exposes, so these rows fail to build. They should use the real holder and bind API so the lists compile and render.

Right now ScheduleTemplateAdapter returns BaseAdapter<?>.e_2 from onCreateViewHolder, its holder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2, and it binds in a method called c. BaseAdapter's holder type is probably ViewHolder, with onBindView(int) as the bind hook, so the override and supertype don't line up. Inside the bind, item.getMinute() is assigned to an int, but the bean probably returns a String here, so the variable has to become String. I still need to check how minute is used further down the bind, since any arithmetic on it would need a parse.

The same renaming has to happen in the sibling adapters (LabelAdapter, ImMusicAdapter, the schedule adapters and others), along with calls to y(position), which become getItem(position). I'm keeping each holder's structure as it is and changing only the names and the type of minute, not reworking the adapters. A check should confirm that every adapter compiles and that each template row still shows its start-end time slot.